The expert tools test for the wallet history does not exercise the real "Report" flow. The report sheet's layout could not inflate because its bottom sheet behaviour was missing, so the test skips the sheet. It reaches into the report view model and calls the report method itself. Now that the sheet builds, the test should report a transaction the way a user does. The user taps "Report" on the history row and then picks the no-credit reason in the sheet that opens. This matters so the test actually covers the UI wiring from the history row to the stored report, and not only the view model.

Right now ExpertToolsJobTest checks that the wallet history row shows "CHAT session earning", the amount "₹  500.00" and a "Report" label. It then stops using the screen. A comment explains that the report sheet cannot inflate, so the test fetches ReportAnyTransactionViewModel through ViewModelProvider on the nav host's activity. It launches reportThisTransaction with the earning's key and ReportReason.NO_CREDIT in the view model's scope. That was a workaround for a layout problem that no longer holds. The sibling notification-rationale test in LinksAndNavigationTest drops the same kind of "BottomSheetBehavior" hedge in this change.

I'll replace the direct call with user actions. First the test clicks history_report_tv. It waits with runUntil until ShadowDialog.getLatestDialog() has a shown report_no_credit_bt, then clicks that button. I'm not using a fragment lookup here, unlike the rationale test, which goes through childFragmentManager. The wallet's report sheet is probably shown from inside the wallet screen rather than as a nav destination, so the latest dialog is the most direct handle on it. There is a risk that getLatestDialog returns a window left over from an earlier test. The shared startMainActivity helper now closes earlier activities first, which should keep a stale dialog from matching. The wait on isShown also covers the time before the sheet appears.

The earning lookup in st.transactions stays, and so does the runUntil on earning["reports"]. The final assertion is unchanged as well: the report map, minus reportedAt, must equal reason NO_CREDIT and status REPORTED. That pins down that the no-credit button maps to the correct reason and writes the report. The imports for ViewModelProvider, viewModelScope, launch and the view model go away, and ShadowDialog comes in. ReportReason is still needed for the assertion.